The lounge VIP image loader calls Glide through single-letter methods (c, a, b) whose meaning is unclear, so nobody can tell which call loads the URL, sets the placeholder or picks the target view. Rewrite it with Glide's named methods, keeping exactly the same loading behaviour.

Right now the listener picks an image URL from loungeVipImage.images and builds the request with Glide.c(applicationContext). It then calls a(imageUrl), and a(...) again with a RequestOptions that is itself configured by a(R.drawable.placeholder_lounge_vip) and a(DiskCacheStrategy.ALL). After that come b(0.5f) and a(imageView). The same name a means five different things depending on the argument type, which makes the code hard to read and easy to get wrong.

I map each call to Glide's standard name: with, load, apply, placeholder, diskCacheStrategy, thumbnail and into. I keep the existing shape, meaning the RequestBuilder<Drawable> variable plus separate thumbnail and into statements, so behaviour stays identical and review is trivial. The same renaming is going on in MapSnapshotCallback and the view holders. Some of those still call a(...) on RequestOptions or on the builder, and they probably need a later pass. A check should confirm that the request still uses placeholder_lounge_vip, DiskCacheStrategy.ALL and a 0.5 thumbnail, and that it targets the same imageView with the application context.